The response wrapper class EsResponseResult spells a parameter as "totalResuleNumber" in its constructors and in its `sucess` factory overloads, while the field it sets is correctly named `totalResultNumber`. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. Parameter names should match the field they fill. Callers and all behaviour must stay exactly the same.

EsResponseResult has two private constructors that take a count of total results and copy it into the field `totalResultNumber`. The parameter carrying that count is misspelled `totalResuleNumber`. Two public static `sucess` overloads take the same count under the same misspelling and pass it on to those constructors. The field is spelled correctly, so the mismatch is only in parameter names. Renaming a method or constructor parameter in Java does not change any signature callers depend on, so I can fix it everywhere without touching other files. The factory name `sucess` is also misspelled. Renaming it would break every caller, so that belongs in a separate change, and I leave it alone here.

In each of the two constructors the rename means the assignment becomes `this.totalResultNumber = totalResultNumber`. The parameter now shadows the field, and `this.` is already used, so the field still gets the argument's value. I have to keep the `this.` qualifier; dropping it would turn the line into a self-assignment. Both `sucess` overloads forward the renamed parameter unchanged. One takes a primitive `long`, which autoboxes to `Long` as before. Behaviour does not change, so no new test is strictly needed. An existing or quick check that `sucess(5L, x)` and the traceId overload still report a total of 5 confirms the assignments stayed correct.